The code that opens the hours/minutes/seconds picker for the Muzei interval setting is very hard to read. The picker's builder and dialog classes, and their fields and methods, have short letter names such as b_2, c, a, b, f, g, h, aj and ak, so nobody can tell which value is the fragment manager, the style, the target fragment or the time parts. Tests that drive the picker have the same problem. These picker pieces should have descriptive names that say what they hold, with no change in how the picker behaves.

Today HmsPickerClickListener builds a b_2, sets its a to the settings' support fragment manager and its b to the BetterPickersDialogFragment style. If both are non-null, it opens a transaction, removes any fragment already tagged "hms_dialog", and creates a c dialog from builder.d and the style. It then copies the optional target fragment, the handler list (e into ak), and, when f, g or h is non-zero, the three time parts into al, am and an, pushing them into aj through a(f, g, h) only when aj already exists. The comments explain the logic, but the names hide it: it is unclear which letter holds hours and which holds the picker view.

I want to rename the picker classes and members to match their roles: the builder gets manager, styleResId, targetFragment, reference, handlers, hours, minutes and seconds; the dialog gets handlers, hours, minutes, seconds and picker, and the picker's setter becomes setTime. I am only renaming. Adding getters or moving this setup into a builder method would be cleaner, but it would also change structure I would then have to re-verify. The members that belong to the support Fragment and FragmentManager, like s, u, f and the manager's a calls, stay as they are. Renaming those reaches into the support library and is a much larger job.

The renamed classes live in the picker package, so the builder and dialog files change along with this listener. Every other caller of the old names, including MuzeiTest's pick and set helpers, must move over too, or the build breaks. I still need to search the project for any other use of c, b_2, aj or the letter fields. Behavior has to stay exactly the same. The all-zero case leaves the dialog's time untouched. The picker is updated only when it exists. The stale dialog is still removed in the same transaction.

The existing test that opens the picker twice is the main guard. It should keep asserting that the second dialog is a new instance, that the first one's dialog f is null, and that setting 0, 0, 0 through setTime and pressing the positive button keeps the interval. Passing under the new names shows the rename changed nothing.